The scoring-benur input screen reports a successful save through view callbacks named onSuccessCreatePcrBenur and onSuccessUpdatedPcrBenur. That wording was probably carried over from the PCR screen, and it makes the scoring flow misleading to read and maintain. The callbacks should be named for scoring benur instead, with no change in behaviour.

In InputSkoringBenurPresenter, a successful create response calls mView.onSuccessCreatePcrBenur(), and a successful update calls mView.onSuccessUpdatedPcrBenur(). Both methods are declared on InputSkoringBenurView and implemented in InputSkoringBenurActivity, where each shows the "Berhasil menyimpan data" toast and then calls super.onBackPressed(). Nothing is broken at runtime. The problem is only the names, which say PCR on a screen that deals with skoring.

I am renaming the two methods to onSuccessCreateSkoringBenur and onSuccessUpdatedSkoringBenur in three places: the interface, the two call sites in the presenter, and the activity overrides. These have to change together or the code will not compile. The error branches stay as they are, including the different error-body handling on create and on update, so the rename adds no behaviour change. I still need to search the project for any other implementer of InputSkoringBenurView or any other caller of the old names. The compiler should catch any I miss. A presenter test with a mocked view should check that a successful create calls the create callback, and that a successful update calls the update callback.